Our view binding classes refer to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. That is not how Java source refers to the generated R class, so these bindings do not compile and do not read like normal Android code. They should use the module's R class with R.layout and R.id. Behaviour, including the null checks and the missing-view reporting, must stay as it is.

Today this binding imports com.vallenix.android.module.account.R$id and R$layout and uses them directly. It inflates R$layout.account_user_clip_avatar_activity and, inside the missingId block, looks up border_view, cancel, choose, menu_bg and zoom_image one by one. It breaks out at the first lookup that returns null, so that id is the one reported. The trouble is the spelling. The generated R class holds layout and id as nested classes, and Java source reaches them as R.layout and R.id through a single import of R. The $ form is the binary name, and writing it in source does not match the usual convention. I expect it to fail to resolve against the generated R class.

The fix is to replace the two imports with one import of the module's R, then rewrite every reference as R.layout.* or R.id.*. I could fully qualify each reference instead, but that adds noise throughout, and a single R import is the normal pattern. The same mechanical edit is needed in the other bindings across the app.ui, ke, setting, jingpinban and studyroom modules. Each one must import R from its own package, because the layouts belong to different modules.

Nothing else changes: the inflate-then-addView handling of attachToParent, the order of the lookups, and menu_bg staying a plain View. A test should build each module and inflate the binding, checking that it binds. It should also check that removing a child view still reports that child's resource name.